When the home screen's video list request fails, times out or has an empty URL, the "Waiting for Moment" loading dialog stays on screen indefinitely and the app looks frozen. Also, if the server answers with an empty "Data" array, the app can crash instead of just building no tabs. Both cases should leave the screen usable, with no lingering dialog and no crash.

In fetchVideoData I open a LoadingAdDialog and then queue a Volley request. The dialog is dismissed only in the response listener. The error listener is an empty body, so any network failure, timeout or bad URL leaves the dialog up for good. Inside the response handler I pick a random entry with new Random().nextInt(jsonArray.length()). An empty "Data" array makes nextInt(0) throw IllegalArgumentException, and the surrounding catch only handles JSONException. That exception probably escapes the listener and takes the app down.

The fix is to dismiss progressDialog in onErrorResponse. I also widen the catch to JSONException | IllegalArgumentException so an empty array is handled like a missing key: the stack trace is printed, nothing is saved and no tabs are built. I prefer this to a separate length check because it keeps one failure path, and it matches the existing comment that a missing key simply yields no tabs. The javadoc and the inline comment need updating to describe this. The same random pick in MainAppAds has the same gap and gets the same widened catch.

A test should point the request at a failing address and assert the dialog is no longer showing. It should also serve an empty "Data" array and assert no crash and no tabs.